When the AdMob fallback loads a native ad, nothing shows up. The ad object is kept, but no ad view is ever built or attached, so the download screen and download list stay empty once Facebook ads give way to AdMob. A loaded AdMob native ad should render its headline, body, call to action, icon and media in the same container the Facebook ad uses. That container and its parent should become visible.

Right now the `forNativeAd` callback on the `AdLoader.Builder` only stores the ad in `adCallback`. Nothing inflates a `NativeAdView`, fills in the text or hands the ad to a view, so an AdMob load leaves the container untouched. The fix belongs in that callback, where the ad is actually available. I find `facebook_native_container` under `parentView` and inflate `admob_native_layout` into it without attaching, then add it. Next I look up the headline, body, call-to-action, icon and media views, set the text from `ad.headline`, `ad.body` and `ad.callToAction`, and register those views on the `NativeAdView`. Then I call `setNativeAd(ad)` and make both the container and `parentView` visible.

Each loaded ad adds one new child rather than replacing what is there. So after a Facebook ad has been shown, the AdMob view sits at index 1, and any earlier children probably stay unless other code clears them; that still needs a look. Everything goes through null-safe calls, so a missing view leaves that asset unset without failing, and no icon or media image is set here by hand. The test should switch the remote ad details so AdMob serves both placements. It should wait until each container has two children and check that the child at index 1 has the expected `ad_headline` text for the screen and the list.